When a group reload comes back successful but with an empty list, the person group screen keeps showing the old groups next to the empty-state tip until something forces a redraw. The stale rows should disappear immediately so the screen reflects that no groups exist.

In GroupLoadCallback, when the result code is 1 and data is present, the code clears fragment.personGroups before checking whether the new list is empty. In the non-empty branch it adds the new items and calls notifyDataSetChanged on the adapter. In the empty branch it only calls setEmptyTipVisible(true). So the backing list is already empty, but the adapter is never told. The list widget keeps its old rows on screen until some later redraw, and meanwhile the empty tip shows on top of stale content.

The fix is to call fragment.adapter.notifyDataSetChanged() in the empty branch too, next to showing the tip. I could instead move one notify call after the if/else. I'd rather keep each branch's behaviour visible in place and leave the ordering of the non-empty path untouched. The comment above the clear currently describes the missing notification, so it needs rewording to say that both branches now notify.

A test should load a non-empty result and then an empty one. It should assert that the adapter reports zero items right after the callback and that the empty tip is visible.